Calls to the commons-lang ArrayUtils add, remove and addAll helpers are wrapped in explicit array casts, such as (FractureType[]). The library's generic signatures already return the right array type, so the casts are redundant noise. Drop them across the editors so the code is easier to read and lint warnings go away.

In editFractureInfo, the code adds a fracture to currentFractureInfo.fractures with ArrayUtils.add and removes one with ArrayUtils.remove. Both calls cast the result back to FractureType[]. The generic versions of these methods return T[] for a T[] argument, so the cast changes nothing. The nearby comment even explains why the cast "holds," which shows how much the old form needed explaining. Since dropping the cast doesn't change the runtime type, the fracture add and delete keep the same behaviour. That includes the later fractures moving down one index after a delete.

The same pattern shows up in addSpotsMicrographsToTag, tagsList, editFaultsShearZones, editGrainBoundary and probably other editors, so I'll strip it everywhere at once rather than file by file. One case needs care: editGrainBoundary starts morphologyArray as null. The generic add still infers the type there because the variable is declared as a typed array, but each uncasted call should still be checked against the overload the compiler picks. Callers that pass Object arrays need particular attention. A clean compile is the main check. An existing fracture add/delete flow is probably enough to confirm nothing changed.